The work-task completion screen calls its libraries through short, unclear method names: one-letter calls on the router, the JSON objects and the event bus. These probably do not match the libraries' public APIs, so the screen is hard to read and may not compile. It should use the normal named methods, and uploading attachments, submitting the completed task and notifying listeners must behave exactly as before.

In CompleteWorkTaskActivity, the upload click builds the "/base/uploadFiles" route with withBoolean("isFileId", false), then passes the file list through .a("uploadFiles", uploadFiles) and finishes with .j(). The submit path fills each file's JSONObject through o.b(...) and appends it with files.a(o). After setResult(flag) and finish(), the screen raises MarkerSix through EventBus.getDefault().c(...). The intent behind each call is clear from its arguments: a parcelable list extra, a navigation, JSON puts, an array append and an event post. So I will call withParcelableArrayList, navigation, put and post.

I am not changing behaviour, only naming. The keys "fileSize", "name" and "key" stay the same. fileSize stays ((long) getFileSize()) / 1024, so whole kilobytes are still rounded down as the comment says. The catch for JSONException stays. I could have wrapped the unclear calls in helpers, but using the real API is simpler. The same cleanup is going into the other create-task and create-activity screens and fragments, so the whole codebase moves together. Tests should check that the upload screen still receives the "uploadFiles" list, that the submitted JSON keeps its keys and kilobyte sizes, and that MarkerSix is still posted after finish.